In showMerchantSwitchDialog, the merchant list view is fetched from the dialog with a redundant RecyclerView cast. The cast adds noise and draws an IDE/lint warning. The lookup should read cleanly without the cast, and the dialog should behave exactly as before.

In showMerchantSwitchDialog I get a DialogLayer from DialogManager and look up rvList through dialog.getView(R.id.rvList), casting the result to RecyclerView. If getView is a generic method that infers its return type from the assignment target, the cast is redundant, and that is probably why the tooling flags it. I still need to confirm that signature in DialogLayer. If getView returns a plain View, dropping the cast would not compile, so that check decides whether this cleanup is valid at all.

I am not changing the lookup into a stored field or another access pattern. The rest of the method, including the close-button dismissal and the adapter and layout manager setup, stays as it is. Behaviour should not change: a wrong view type would still fail at runtime through the generic's implicit cast. A successful build, plus opening the merchant switch dialog and confirming the list still renders, is enough to verify it.